In the learn-time list, an item with no cover URL can show the picture from a different item once rows are recycled while scrolling. Items without a cover should show no image, so each row shows only its own content.

In `LearnTimeListAdapter`'s binding code, the cover is loaded into `mPicture` through `ImageLoaderUtils.showImageGlideFromUrlSkipm` only when `dataBean.getCover()` is non-empty. When it is empty, nothing touches `mPicture`. The ImageView is reused by the RecyclerView, so it keeps whatever the previous item put in it. Also, a Glide request started for the earlier item may still be running and could finish after the rebind, writing the old cover into the new row.

The fix is an else branch that first cancels any pending Glide request for the view with `Glide.with(itemView.getContext()).clear(mPicture)` and then sets a null drawable. Setting the drawable alone would leave the late-arriving request free to overwrite it. The helper probably uses Glide underneath, but that still needs a check. A test should bind a row with a cover, rebind the same holder to an item with an empty cover, and assert that `mPicture` has no drawable, including after the pending load would have completed.